The PayManager tests leave several store-facing behaviours unchecked. Nothing verifies what happens when a paid purchase arrives but its local order record has vanished: it should be stored again with its platform order number and server status, and delivered to the game exactly once, even if the store repeats the purchase update. Nothing pins the product name, description, price, type, info JSON, currency or subscription state to what the store reports. Regressions here would mean lost or doubled deliveries and wrong prices shown to players, so these behaviours need test coverage.

The test class already drives purchases through PayManagerTemplate against a fake store in PayHelper and a pay server stub. It records every callback the game receives, as action name plus data, and reads back the local PayInfo rows through PaySqliteHelper. The existing cases cover cancellation and normal delivery, but never a purchase that comes back paid after its local record is gone. They also never ask PayManager what it reports about products or subscriptions.

To reproduce a lost record I need the row to vanish after the order is made but before the purchase result arrives. The least intrusive place is the game callback the fixture already installs: when the action named "23" fires, which the order flow emits once a new order exists, I delete the PayInfo row whose orderNum matches the callback's orderId. A boolean field on the test class guards this so the other tests are unaffected. I prefer this to adding a deletion hook in production code, since the callback sits at exactly the right moment and keeps the test-only behaviour inside the test.

The new test then waits for the "24" delivery, takes the orderId from it, and waits until exactly one row exists again for that order. The row should carry a pltOrderNum starting with "GPA." and a serverStatus of 1. The important edge case is a repeated store update for the same purchase: after replaying the last update and idling the main looper, there must still be only one "24" delivery. That pins down that the restored record deduplicates against later callbacks rather than delivering again.

For product details I assert that name, description, price (0.99 within a small tolerance), type TYPE_CONSUMABLE and a product info string containing the USD currency all come from the store's GEMS entry. I also check getCurrency in the cancel test, where the store has been queried. For subscriptions I add a "vip_month" product to the store after startup. getProductName must return an empty string until loadProductInfo runs. Then getSubscriptionResult is called once before buying and once after the paid purchase is delivered, and the collected answers must be false then true.

All of this depends on PayHelper offering test hooks to mark the next purchase paid, replay the last purchase update, and add a store product with type TYPE_SUBS. I still need to check which of these already exist and add the missing ones alongside resetStoreForTest. Other test helpers in the project are shifting around the same time: test params, the app host's wait for online config, and the v3 pay test's server setup. I should keep this class consistent with those changes, but it should not need to depend on them.